When a search is cancelled, for example because a newer query replaces it or the screen goes away, the search loader still shows a generic "Something went wrong" error. Cancellation should end the search quietly, with no error state posted. Real failures should still show the error.

The search work in LoadSearchResultsCoroutine sits in a try with a broad catch (e: Exception). That catch prints the message and posts ApiResource.errorWithMessage("Something went wrong") to model.searchStateLiveData. CancellationException is an Exception, so an interrupted request counts as a failure. The error shows up, and the coroutine does not finish cancelling as it should. The whole block is also wrapped in something that returns a Result, probably runCatching. That wrapper would catch the exception a second time and drop it.

I'll add a catch for CancellationException before the general catch and rethrow it there. I'll also add an onFailure on the outer result that rethrows a cancellation. Letting runCatching hold on to it would undo the first fix. Timeout cancellations are subclasses too, so they will now propagate and no longer post the error; that seems right. A test should cancel the job while the request is in flight and check that nothing reaches searchStateLiveData. A second test should check that an ordinary exception still posts the error message.